The crowdsourcing tests for publishing a requirement only cover a personal user. Nothing checks what happens when a company account saves a demand as a draft. That draft should be listed under the company's own publications in 发布管理, where it opens on 企业发布, and deleting it there should remove it from the list. The backend should still hold the record with the company demander type and a deleted data status. The existing full-publish test has also become fragile, because the fields near the bottom of the form may no longer be on screen when they are tapped.

Right now `PublishRequirementTest` opens the crowdsourcing hall through `openHall()`, which calls `openTab("服务")` with the default account. Every scenario runs as a user with a park. Company accounts follow a different path: a company's demands are stored with a demander type that marks them as the company's, and 发布管理 shows them under 企业发布. None of that is covered, so a regression in how a company draft is typed, listed or deleted would pass unnoticed.

I want the hall to open as any given user. I'll add an `openHall(String user)` overload that passes the user to `openTab(user, "服务")`. The no-argument version keeps existing tests unchanged by delegating with `USER_WITH_PARK`. I prefer this to copying the tab and hall navigation into the new test, because the hall entry stays in one place. This assumes `ServicesTest` offers a two-argument `openTab` and a `COMPANY_USER` constant; I still need to check both, and add them if they are missing.

The new test fills in only the requirement name, taps 暂存, and dismisses the "需求已暂存" dialog with 知道了. It then waits for the form to finish. Next it switches the hall's bottom tab to 我的, opens 发布管理, and expects `CrowdsPublishMgtActivity`. Because that screen opens on 企业发布, the draft should appear there without a further tab tap. The test taps the row's 删除 icon and confirms with 确定, then waits for the title to disappear. Last, it reads the backend state under its lock and takes the final element of `services.crowd.demands`, which should be the new draft. It asserts the title, a `demanderType` of "1" and a `dataStatus` of "0". Pinning the stored values matters: disappearing from the list alone could mean the list is only filtering the item out, whereas the stored values show the deletion reached the server and the draft was typed as the company's. Taking the last element assumes new drafts are appended.

The full-publish test taps fields that sit lower on a long form: the two date pickers, 公开, and 发布. Depending on layout, these may be off screen, and a tap on an off-screen view is unreliable. I'll call `scrollTo` before each of those taps, the way a person would scroll. This matches how the other crowdsourcing and media tests already scroll to 提交 or 我的众包 before tapping.

The new test needs an import for `CrowdsPublishMgtActivity`, and it relies on the existing `tapTab`, `tapIcon` and `dialog()` helpers. The test pins down five things: the company draft appears on the screen's default tab, the delete confirmation removes it from view, and the backend keeps the record with its title, the company demander type and the deleted data status.